PermissionActivity, the screen listing the app's permissions, depends on several in-house wrappers: NotificationChecker for the notification state, PermissionRequest for runtime permission prompts, ConsumerCallback for result callbacks, and a bare annotation.RequiresApi. Other activities in the app are moving onto the standard androidx and RxJava/RxPermissions APIs, and this screen should match them so all modules share one dependency set. Behaviour must stay the same. The notification row shows its alert dialog only when notifications are off. The microphone and camera rows request their permission and show a dialog only when the user denies it.

Today PermissionActivity handles taps by position. For case 2 it asks NotificationChecker.from(this).areNotificationsEnabled() and shows a MessageAlertDialog, not dismissible on outside touch, when notifications are off. For cases 3 and 4 it calls PermissionRequest.with(this).request(RECORD_AUDIO or CAMERA) and subscribes a ConsumerCallback<Boolean> whose accept shows a dialog only on denial. RequiresApi also comes from a bare annotation package. These wrappers are what other activities are dropping, so I am bringing this file in line.

The replacements map one to one. NotificationManagerCompat.from(this).areNotificationsEnabled() has the same name and meaning as the current check, so the negation stays. RxPermissions is built with new RxPermissions(this), the form used in TencentChatRoomActivity and ChatRoomAgoraActivity. PourChatRoomAgoraActivity instead calls RxPermissions.of(this), and I do not think the library offers that factory, so I am not copying it; that call probably needs a look. io.reactivex.functions.Consumer replaces ConsumerCallback. Its accept declares throws Exception, but an override may drop the throws clause, so the existing accept(Boolean) bodies compile unchanged. androidx.annotation.RequiresApi replaces the old annotation import. I am keeping the anonymous Consumer classes rather than rewriting them as lambdas, so the dialog flows are untouched.

The main edge case is the Boolean that request emits. It is true only if every requested permission is granted. With a single permission per call it is the same as the old single-permission result. Any remaining imports of the old packages in other files still need checking. For tests, I would check that case 2 shows the dialog only when notifications are disabled, and that cases 3 and 4 show their dialogs only when the permission result is false.